The service hub helper still offers a set of Zoom Room actions: joining a meeting on the room or as a companion, switching a meeting between the room and the client, whiteboard open and save, opening an app on the room, and skipping the paired-room prompt. None of them gives a reply. Calling one does nothing, except that opening an app without an id crashes. These actions should no longer be offered, so callers stop depending on calls that quietly do nothing.

The hub's test class has two tests that pin the current behaviour of these actions. One, roomActionsWithoutAReplyReturnQuietly, checks that joinMeetingOnZROnly, joinMeetingFromZRAndAsCompanion, joinMeetingOnZMCAndAsCompanion, switchMeetingZR2C, switchMeetingC2ZR, openWhiteboardOnZR, saveWbOnZrAction and skipPromptPairedZR all return without effect. The other expects openZoomAppOnZR to throw a NullPointerException when the app id is null. One option is to make openZoomAppOnZR tolerate a null id, but that would keep a group of methods that do nothing. I would rather retire the whole group from the hub. That leaves no behaviour to test, so both tests go, and so does the ScheduledMeetingItem import that only the companion-join call needed.

The pass-through checks stay unchanged. Those are getPairedZRConfAction and getTransferZRMeetingItem, which return what they are given. Before I drop the methods, I still need to search the project for any callers of these room actions and update or remove them, so nothing breaks at compile time. No new test is needed. The remaining tests should still pass once the methods are gone.